When a province's cities are loaded into the city picker popup, they get attached to the wrong province, or the call crashes, because the province id is treated as a list position. Cities should land on the province whose id matches.

Right now addCityData takes the parentId of the first city and uses it directly as an index into mProvinceData. It then passes that same value to checkQueryCity. The doc comment even admits that this only works when the parent id equals the province's position. Real province ids almost certainly don't line up with list order. So cities end up stored on the wrong entry, or get() throws an out-of-bounds exception when the id exceeds the list size.

I'll search mProvinceData for the entry whose id equals parentId, assign the cities to it, and call checkQueryCity with that entry's position. I'm assuming checkQueryCity expects a position, which I should confirm. If no province matches, the method just returns and does nothing. An empty list still throws on list.get(0), and I'll update the comment to say so. A test should load provinces whose ids differ from their positions. It should check that the cities attach to the matching province and that an unknown parentId causes no crash.